Casting a track to a Chromecast does not work. The service has no address to give the cast device for the local file, so it has nothing to fetch and play. A local track should play on the cast device when the user casts it.

Today castUrl(dataPath) always returns null. Whatever builds the media info for client.load therefore has no URL to give the cast device. The receiver is the default media receiver, which plays a plain audio URL it can reach. A file path on the phone means nothing to it, so something on the device has to serve the file over the network. LocalFileServer does that: castUrl creates one and returns the address from server.serveFile(this, dataPath).

The server has to be stopped at some point. I store it in MyApplication.instance.connections, because MyApplication.onTerminate stops the server only while that field holds one. A new server is built on every cast, and each one overwrites the previous reference, so I still need to check whether the old one is stopped or left running. I also need to check what serveFile returns when it fails. A test should confirm that castUrl returns a non-null URL for a real file and that the application holds the server afterwards.